The in-app web viewer opens the booking page and the feedback form by handing their fixed addresses straight to the WebView. These pages should load through the app's shared network routing, like the rest of the app's traffic, so they work consistently wherever that routing applies.

Right now WebViewer picks between two hardcoded URLs in its setup code based on `type`: when it equals 1004 it loads the team booking page, otherwise the Google Forms view. Both strings go directly into `wv.loadUrl`, so the WebView never sees any routing that the rest of the app's network layer may apply. I'll pass each URL through `NetworkHelper.route` from the shared library's network package before loading it. I prefer that over inlining any rewrite logic or per-URL conditions here, because the routing rule should live in one place and this activity should only choose the page.

The `type` check and the `MyWebViewClient` setup stay as they are. I still need to check whether `MyWebViewClient` reloads or intercepts links with raw URLs, since later navigations inside the WebView would skip the routing. A test should confirm that both branches call `loadUrl` with the routed value, not the literal address.